Some string expressions in the FP admin test setup carry needless casts, such as (String) ("View_" + i). Across the codebase, similar clutter slows reading and triggers compiler and IDE warnings: redundant casts, and temporaries that exist only to be returned. These should be tidied with no change in behaviour.

In the loops that insert MAX_VIEWS view rows and relation definitions, the name arguments to ps1.setString are written as (String) ("View_" + i) and (String) ("Relation_" + i). String concatenation already yields a String, so the cast does nothing but add noise and a redundant-cast warning. Dropping it leaves the bound values exactly as they are, so the ids 1..MAX_VIEWS still line up with what loadMoreViews and countFPTablesRows expect. No other part of the loops needs touching.

This is part of a wider cleanup. Other classes lose a similar cast on getProperty and collapse local-then-return pairs. I keep every edit purely syntactic so nothing observable moves. No new test is needed. The existing FP admin setup should still insert the same View_ and Relation_ names, and that should be confirmed by running it.